The booking-hint screen does not use the same ad call as the other screens. It loads a native ad through the banner holder, and its action bar setup calls methods whose names are unclear. It should show the banner the way the sibling screens do, with a back arrow and the Q&A title in the action bar.

Right now `HintOfBookingScreen` calls `loadNativeAd` on `AppStartedScreen.bannerAdHolder` inside a try/catch that swallows any exception. The sibling screens are all moving to `loadBanner(activity, templateLayout)`, so this one should too, which keeps one ad path across screens. The try/catch stays, so a missing holder still fails quietly and the screen still opens. The action bar code calls `X(true)`, `c0(true)` and `z0(...)`. I'm reading these as the home-as-up, show-home and title setters. I'll use the readable `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` so the intent is clear and doesn't hang on unclear names.

`getSupportActionBar()` could return null if the theme has no action bar. That risk exists today and is left alone here. The other screens and the holder class probably need a look to confirm `loadBanner` exists and that the older ad methods aren't called anywhere else. A test should check that the screen opens with a banner in `my_template`, that it still opens when the holder is null, and that the title and up arrow appear.